Our Dagger provider factories null-check module results through `cz0.e`, a helper with an unclear name from an unrelated internal ads package. That couples dependency injection to someone else's internals and hides intent. They should use Dagger's standard null-check for provided values, with identical behaviour.

Today `provideApplicationContext` asks the module for a `Context`, passes it to `cz0.e`, and then returns it. From how the sibling factories describe skipping that step, `cz0.e` apparently acts as the null check on the provided value. But its name says nothing, and it comes from `com.google.android.gms.internal.ads`, which has nothing to do with our injection code. I will switch to Dagger's own `Preconditions.checkNotNullFromProvides`. That is the check Dagger's runtime offers for exactly this case. It probably gives a clearer failure than a generic `Objects.requireNonNull`, and it keeps every factory consistent.

I also have to replace the import and update the Javadoc that names the old call. The same swap is needed in the other factories that call `cz0.e`. Factories that return primitives, or that deliberately return the module's value unchecked, should get only comment updates so that their behaviour stays as it is. A test should confirm two things. First, a non-null `Context` comes back as the same instance. Second, a module returning null makes `provideApplicationContext` throw, probably a `NullPointerException`.